The conversation fragment's view interface makes callbacks for tips, cover updates and gift number lists require mutable lists. This forces callers to build or cast mutable collections just to report results. The callbacks should accept read-only lists, because the view only needs to read the data.

Right now `IConversationFragment` declares `onTipsResponse`, `onCoverUpdate` and `onGiftListNumber` with `MutableList` parameters. That ties whoever calls them, probably the presenter, to handing over a mutable collection. It also suggests the view might modify the presenter's data. I'm widening these three to `List`. A `MutableList` is still a `List`, so existing call sites that pass mutable lists keep compiling unchanged. The one risk is the implementer. If `CustomCustomConversationFragment` overrides these with `MutableList` parameters, the overrides no longer match. I need to change them to `List` as well. Any body that mutates the argument in place, such as sorting it or adding to it, has to copy it first.

I'm leaving the other callbacks alone. `onClientResponse` and `onGiftSendResponse` take a single entity or a boolean, not a list. In the same fragment, the `loginService.sex` and `loginService.client!!` reads are switching to `getSex()` and `getClient()`. That switch is separate from the interface change.

A test should confirm that an immutable list such as `listOf(...)` can be passed through each of the three callbacks. It should also confirm that the list reaches the view without anything attempting a mutation.